The settings screen breaks when no update version has been saved yet, for example on a fresh install before any update check has run. It should open normally in that case, show no "new version" notice, and still flag an update when a newer version is stored.

The screen reads the stored update version with SharePrefrenceUtil.getString under Constant.UPDATE_VERSION. It removes the dots from that value and from pinfo.versionName, then compares the two as integers. When nothing is stored, the value is probably an empty string or null. Integer.parseInt on an empty string throws a NumberFormatException, and version.replace on null throws a NullPointerException. So the newer-version check fails before tv_version is ever set. The surrounding handling probably only expects the package-lookup failure, so this likely takes down the screen or leaves the label untouched.

The cleanest fix is to treat a missing value as version 0 with TextUtils.isEmpty, which covers both null and "". The installed version is then never lower, so the "发现新版本" red text is not shown. This avoids seeding a fake default in preferences or wrapping everything in a broader catch. I also update the comment to say that a missing value counts as 0. A test should pin down three cases: no stored value, an empty stored value, and a stored higher version, which must still show the red notice.